The comparator and filter helpers owned by UvcCameraSettings use placeholder parameter and local names such as paramManager, paramObject1 and localResolution1. These names say nothing about what each value is. The wanted outcome is descriptive names throughout, so the resolution ordering and the filters are easier to read and review, with no change in behaviour.

ResolutionComparator sorts Dimensions by area, largest first. When two different sizes have the same area it puts the wider one first rather than returning zero, because returning zero would treat them as duplicates. Identical dimensions compare equal. That logic is fine. The problem is the naming: the constructor takes paramManager and stores it in owner, and compare works on paramObject1/paramObject2 cast into localResolution1/localResolution2. I'll rename the constructor argument to owner, the arguments to first and second, and the casts to a and b. The equal-area comment and the arithmetic stay exactly as they are. I'll leave i and j alone.

The sibling helpers use the same placeholder pattern, so they get the same treatment in the same pass. That covers ZoomKeyFilter, KeyFilter, NameFilter, FormatFilter, MinIntervalFilter and SettingsState. Each constructor argument takes the name of the field it fills, and each matches argument becomes value. This is a pure rename, so existing tests should pass unchanged. A test on the comparator should still pin the ordering: larger area first, equal-area ties broken by width with the wider first, and zero for equal dimensions.